The stock-update callback no longer compiles against UpdateStocks. Its response type is no longer named Result, so SyncDoneCallback's type argument and onSuccess signature are out of date. Background stock syncs must still refresh the service notification on success and on failure, as before.

SyncDoneCallback implements AsyncUseCase.UseCaseCallback parameterised on UpdateStocks.Result, and its onSuccess takes that same type. All it does is call service.updateNotification(true, 1). UpdateStocks now exposes its response as Response2, probably renamed elsewhere in the same effort, so the old reference breaks the build. The sibling callbacks are being moved the same way: SyncIdleCallback moves to UpdateSurtidoAdicional.Response2 and SyncErrorCallback moves to ForwardingUseCaseA.Result.

The fix is to retarget both the generic parameter and the onSuccess parameter to UpdateStocks.Response2 and leave the body alone. The response is never read, so no logic depends on the type's fields. The error path is not touched, and its notification refresh should stay as it is. I still need to check that BackgroundUpdatesService's UpdateStocks runner, now syncLiquidations, passes this callback with the matching type. A test should confirm that both success and error call updateNotification(true, 1).